The splash screen mishandles several paths. If the user grants the camera but denies the other two requested permissions, it closes as if everything were refused, although the camera alone should be enough to go on; only refusing all three should close it without fetching. When the config page errors, the built-in fallback should open the start screen exactly once and leave no timer behind. On API level 21 it must still fetch and open the start screen. Leaving the splash early must stop its timer, so nothing fires on a destroyed screen.

Today the splash test pins a strict rule. A permission result of granted, denied, granted makes the splash finish, fetch nothing and leave the config list empty. Index 2 of the requested permissions is CAMERA, so the splash treats any denial as fatal even when the camera is granted. That is the wrong gate: the app is a video chat, the camera is the permission it needs, and the other two should not block entry. I want to flip the rule. Camera alone lets the splash go on, and only an all-denied result closes it.

The first test becomes two scenarios. In the first, a splash gets denied, denied, granted and has to reach LIVE_Start_Activity. Before that it starts an intent with no component, probably an implicit intent the existing flow already fires, and I assert that explicitly rather than skip it. After that scenario I clear LIVE_Splash_Screen.xnsvideo_data so the static list does not leak into the second half. In the second, a fresh splash gets all three denied and must finish, fetch nothing and leave the list empty after idling 500 ms. That keeps the closing path covered while moving its trigger.

The error-page path already falls back to a built-in entry with check_localad set, an empty splashmode and ADMOB_FETCH_IDS false, and it opens the start screen. What that test never checked is whether the splash timer is left running, or whether the timer and the fallback both open the start screen. I want the start screen opened once and every timer thread the splash created finished afterwards. For that I need a way to snapshot the live timer threads before launch and then assert that any new ones end. These are probably helpers in the shared test support class, and they need adding or checking there. Comparing against a snapshot, rather than asserting that no timers exist at all, keeps the check stable against threads other tests or the framework leave around.

Two more edge cases need tests. On API 21 there are probably no runtime permission prompts, so whatever code waits for a permission callback may never move on. I will set Build.VERSION.SDK_INT to 21 through ReflectionHelpers, launch, and expect LIVE_Start_Activity. The field is restored to 35 in a finally block so later tests are not run at the wrong level. The second case is leaving early. With AdService.knownPackage("com.example.other") and permissions granted, the splash probably sits on a timer. Taking it through pause, stop and destroy must end that timer, otherwise it fires into a dead activity.

The production splash has to change to match: the gate on the permission result, the handling below API 23, and cancelling the timer both on destroy and once the start screen has been opened. The related tests in the other files follow the same idea that screens must still move on after a failed load or while offline. The tests here should pin the two permission outcomes, the single start from the error path with its timers ended, the API 21 path and timer cleanup on destroy.